View lookups across the app still carry explicit casts on every findViewById result, like (ImageView) or (Toolbar). These casts are redundant noise that the IDE and lint flag. The initialization code should read cleanly without them, with behavior unchanged, in activities, adapters and presenters alike.

Right now initViews in ScanCodeActivity casts each findViewById result to the field's type: SurfaceView, ImageView, RelativeLayout and Toolbar. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as warnings. The same pattern shows up in ChoosePositionActivity, HomeActivity, GetPictureActivity, OpenStorePresenter and the PoiAdapter and SearchResultAdapter view holders, where itemView.findViewById and v.findViewById work the same way.

I'll drop the casts and leave the ids, listeners and surrounding logic alone. Runtime behavior doesn't change, because a wrong type still fails with a ClassCastException at assignment. The one risk is a call site with no typed target, such as a chained call, where inference can't apply. Every site I'm touching assigns straight to a typed field or local, so that's fine. A clean compile, plus opening each screen to check its views still bind, covers the check.